In the video grid, tapping a video does nothing when the ad config has not loaded or has a zero ad count, so users get stuck on the list. The grid also seems to lose a video near the end once native ads are mixed in: for example, 24 videos at an interval of 5 need 5 ad slots, but fewer are counted. Searching can also misbehave, because the shown list changes while the grid is being drawn. Taps should always open the screen, with or without an ad, and every video should appear.

Today `startWithAd` returns at once when `ServerConfig.helper` is null, so the intent never starts. Inside the try, `counter % helper.getAdMobCount()` throws when that count is zero, and the empty catch swallows the error, so again nothing opens. An ad is an extra, not a condition for navigation. I will start the intent directly in both cases: in the null-helper branch and in the catch. This keeps the counter logic and the order in which the two interstitials are checked as they are. The story grid's `showAdAndStart` has the same flaw and needs the same fallback, and I will correct its doc comment too.

`getItemCount` adds `currentVideos.size() / adInterval` ad rows. The layout puts one ad after the first `adInterval` videos, then one after every `adInterval - 1` more, and each ad needs a video after it. That gives `(size - 2) / (adInterval - 1)` ads. At interval 5, 24 videos need 5 ads, but the old formula counts 24 / 5 = 4. The row count then probably disagrees with where ads are placed, and the last video likely falls off. The new formula divides by `adInterval - 1`, so an interval of 1 would divide by zero. I will tighten the guard from `> 0` to `> 1` and treat an interval of 1 as "no ads". The existing `size > adInterval` check means size is at least 3, so `size - 2` stays positive. The story grid's `getItemCount` uses the same per-interval division and needs the same formula and guard.

The filter assigns `currentVideos` inside `performFiltering`. That method runs on a worker thread, while binding reads the list on the main thread, so the list can change in the middle of a layout. I will have `performFiltering` only build the result: `items` for an empty query, `filterVideos(str)` otherwise. Then `publishResults` assigns `currentVideos` from `results.values` before `notifyDataSetChanged`. An empty query still gives back the original list object. The story grid and the category adapter assign their lists in the same place and need the same move.

A test should check that, with a zero ad count and again with a null `ServerConfig.helper`, tapping a category or a grid thumbnail still starts the expected activity. For counts, 24 videos at interval 5 should give 29 rows. For the story grid, 12 videos at interval 5 should give 14 rows and 14 videos should give 17. An interval of 1 should add no ad rows and should not throw.